The CSR result handler and the related envelope and seal result handlers reach into the certificate fragment through a long list of static helper methods. Each one takes the fragment as its first argument, and each error message has its own near-identical "show" wrapper. The IMEI lookup also goes through a utility class with a misspelled name. This makes the handlers hard to read and to change safely. I want the handlers to read and write the fragment's state directly and to use one dialog call and one progress-dismiss call. What users see must not change: the same messages, the same operation codes, and the same submission order.

Right now `CertResultTask.run` branches on the CSR result code. On success it reads the apply type through `HomeCerFragment.getApplyType` and picks one of three paths. Recovery sets operation 18, fills the upload bean from the CSR and the cert bean's serial number and applyId plus the fragment's container name, then calls `setPresenter`. Update sets operation 14, stores the CSR and starts `encryptEnvelope` using the cert bean's container name and serial number. Apply checks attachedId, builds a fresh `GmcUserBean` with operation 12 and then submits. On failure it dismisses the progress and picks one of six messages by result code. Every read and write goes through a static helper such as `getUploadBean`, `setOperation`, `getCertBean` or `getUserPresenter`, and every message has its own wrapper: `showPinFailed`, `showPinLocked`, `showCancelled`, `showCsrNetworkError`, `showCsrRequestFailed`, and so on.

The cost is indirection with no clear gain. The wrappers differ only in name. They all take the same context, text, boolean and listener arguments, so they probably forward to the same dialog routine. Anyone following a field like the operation code has to jump through a getter and setter pair to find out it is just an int. I'll have the task classes use the fragment's fields directly: `pendingAction`, `requestAction`, `gmcUser`, `cert`, `containerName`, `userPresenter` and `gmcUsername`. Every message will go through `showDialogWithCallback`, and progress will close through `dismissProgress`. For the IMEI I'll construct `SystemInfoUtil` with the context and call `getIMEI()` in place of the static `SystenUtil.getIMEI`.

Instead, I could keep the accessors and only merge the show wrappers. That would leave half the noise in place. The task classes already hold a direct reference to the fragment and call `setPresenter` on it. Direct field access matches that, as long as the fields are visible to these classes. I need to check that they are at least package-visible and not private.

Order is the part I must keep exactly. `setPresenter` is what starts submission, so in the recovery and apply paths every bean field has to be written before that call, and the lazy `new UserPresenterImpl()` has to come before it too. The apply path still replaces the bean, while recovery and update keep writing into the existing one. Progress is still dismissed only on failure. Each failure branch keeps its exact text: "用户pin验证失败", `NetConfig.pinLockedMessage`, "操作取消", `NetConfig.networkErrorMessage` for both network groups, `NetConfig.requestFailedMessage`, and "生成CSR失败: " plus the code. The comparison on the apply type still dereferences the field directly, so a null value behaves the same as it did through the getter.

This is not local to one file. `SignResultTask` reads the operation code, bean and cert the same way. It has to move to `requestAction`, `gmcUser`, `cert`, `userPresenter`, `dismissProgress` and `showDialogWithCallback`. `SealUpdateTask` uses the listener, the cert bean and the host activity through helpers, so it moves to `listener`, `cert` and `fragmentActivity`. Once no callers remain, the static helpers on `HomeCerFragment` can go. I also need to look for any other callers of the old utility class before the misspelled one is dropped.

Tests should check behaviour, not structure. For each result code, check that the dialog text matches what it was before. On recovery, check that the bean carries the CSR, the cert's serial number and applyId and the fragment's container name, with operation 18, before the presenter is set. On update, check for operation 14 and that `encryptEnvelope` gets the cert's container name and serial number. On apply, check that a null or empty attachedId shows the refresh prompt and builds no bean. Otherwise, check for operation 12, a new bean with the terminal id filled in, and a presenter that is never null.